When the server pushes a state view again while its floating window is already open, the window ignores the update. The main screen may also open a second window for it. The open window should show the new content, and no other window should open.

Today the state-view subclass's dismissDialog calls register(handler), the same as any server screen, so every message reaches the window. Message 37 for its own viewId is simply swallowed. The update is therefore lost in the window, and any other registered handler, probably the main screen, may still act on it. The window has to own its state view while it is open.

I'll have dismissDialog call ServiceManager's setHandlerPaused(handler, true). That puts the handler on the bus as a floating window, so that 37 goes to the last open window alone until it closes. On destroy, toggleBackground takes the handler off the bus, which ends the pause. Merely un-swallowing the message would not be enough, because the main screen would still get it. In the case 37 branch for our viewId, I'll store the body as appView, clear content, and call showAlert for the current tab so the window redraws.

A 37 for another viewId now also reaches only this window and falls through. How that is handled still needs a look. The engine test should pin the routing: the floating window gets 37, and after unregister it gets none.